The data-binding mapper classes and the test covering them use unreadable names: a base type `d_2` and a method `a()`. That makes the test hard to follow and maintain. Give them meaningful names that say what they are, and keep the test's check unchanged.

Right now the test imports `androidx.databinding.d_2` and calls `a()` on `elvanex.DataBinderMapperImpl` to get its list of dependent mappers. It then asserts that there is exactly one, an instance of the base adapters `DataBinderMapperImpl`. The impl subclasses `d_2` and returns a single-element list holding that base adapters mapper. The names tell a reader nothing. The base class is really the data-binding mapper, and the method collects the mappers it depends on. So I am renaming them to `DataBinderMapper` and `collectDependencies`.

Because this is a pure rename, the impl, the base class and every caller have to move together. Other call sites of `d_2` or `a()` probably exist and still need a search. The same cleanup is touching other unclear calls, such as the one in `MyApplication.attachBaseContext`, which becomes `MultiDex.install`. Behaviour stays the same. The test should still pin down exactly one dependency, of the base adapters mapper type, now reached through the readable names.